The shared AppUtils helpers are called under inconsistent names across screens, such as newHeaderMap/putSessionHeaders, newRequestJson/newJsonWithProgress/showProgressAndNewJson, and appendUrl versus buildUrl. We want one consistent naming for these helpers everywhere so callers read alike and stay easy to maintain, with no change in request behaviour.

In this worker, both getHeaders overrides build a HashMap through AppUtils.newHeaderMap with a JSON Content-Type and then call AppUtils.putSessionHeaders with the "SessionID", "User_Name" and "JWTToken" keys. Other screens use the same helpers, but the JSON and URL helpers go by several names. Examples are newRequestJson, newJsonWithProgress and showProgressAndNewJson, and appendUrl next to buildUrl. The cause is naming drift, not broken logic. I'm settling on createHeaders, addSessionHeaders, showProgressAndCreateJson, showProgressAndCreateBuilder and getTrimmedLength, and I'm keeping buildUrl as it is.

In this file I only swap the two header calls in each override. The arguments stay the same, and so does the raw HashMap type. The renamed AppUtils methods must exist with the same signatures, and every caller across the project needs updating, including files I haven't opened yet. A project-wide search for the old names should come back empty. A test should pin that the headers returned still contain Content-Type plus the three session keys.